The view-binding classes, AddStockActivity_ViewBinding among them, import their lookup helper from butterknife.a.b_2. That name is unclear and probably does not match the Butter Knife helper the project builds against. Every binding class should use the library's butterknife.internal helpers, so the bindings compile and behave the same across the project.

In AddStockActivity_ViewBinding the constructor assigns actionbar, mRecyclerView, tvTotalStock and etEmpty through calls to b_2.d. Each call passes the source view, an R.id, a description string and the expected class. The class name b_2 and its package butterknife.a are unclear, and they probably do not resolve against the Butter Knife artifact in use. I will point the import at butterknife.internal.Utils and change the call sites to Utils.d. The ids, the description strings, the target classes and the method name d all stay as they are. This keeps the edit to naming and leaves the binding logic alone.

The same rename has to run through every binding class. Some of them also use Utils.c and Utils.a for click targets, and b_2 appears there too. Those classes also replace the anonymous a listener with DebouncingOnClickListener and its method a with doClick. After the edit, nothing in the project should still import butterknife.a. It still needs a check that Utils offers d, c and a with these signatures. A test should build each activity and fragment and confirm that every bound field is non-null and of the right type.